The key-release handler in the key capture field is harder to read than it needs to be. It copies the target into a redundant local variable and checks for letter keys with bare numbers. The code should say plainly that it tests for the A–Z keys, and behaviour must stay exactly the same.

Right now keyReleased prints two debug lines, then copies target into a local KeyCaptureField named cField. It returns early when the field's text is non-empty and target.keyCode lies between 65 and 90 inclusive. Otherwise it sets the field's text to target.keyText. The local adds nothing because it is the same reference, and the literals 65 and 90 only make sense through the nearby comment. I'll call getText and setText on target directly and compare against KeyEvent.VK_A and KeyEvent.VK_Z, which hold those same values, so the inclusive bounds do not move. KeyEvent probably needs importing, or is already imported; I still need to check.

The same cleanup of magic numbers is being done elsewhere, where an OS-kind literal becomes a named RuntimeSettings constant. A test should pin down that the boundary keys A and Z keep non-empty text, that a non-letter key replaces it with keyText, and that empty text is always filled.